The dice game road breaks for short journeys. When a journey has only a handful of positions, say three, five or ten, the road should be a single row that shows exactly one label for each position, numbered from the start, with sensible spacing. Today very small totals get no row at all. A one-row road is sized as if it were longer than it is, and the first row keeps drawing numbers past the last real position. Players see phantom squares or a broken layout on the smallest games, so this needs to be correct.

The trouble starts in `rowCount`. It computes `(totalValues + 5) / 10`, so any total below 5 rounds down to zero rows, even though there is always at least the start line. I want the count never to fall below one. The fallback for a missing journey is already 1, so clamping the computed value with `coerceAtLeast(1)` keeps both paths consistent.

The length estimate assumes at least two rows. It adds `(lines − 1)` half-circle turns, `(lines − 2)` middle rows at 0.4·w and two end rows at 0.7·w each. With one line, the middle term becomes −0.4·w and the end rows add 1.4·w, giving 1.0·w. The real road is a single 0.7·w stretch. I could branch on the one-line case, but clamping the terms keeps the formula readable and still covers every count. The middle-row multiplier clamps at zero and the end-row multiplier caps at two, so one line gives exactly 0.7·w and three lines still give the documented figure of about 2742. The same problem appears in `spaceNeededForOtherItems`. It budgets `(number − 9 + 1)` two-digit labels, which goes negative below eight and inflates the remaining space. Clamping that count at zero fixes it. I also need to update the comments there, because they describe the budget as `(number − 8)` and the length as covering first and last rows.

The third fault is visible in the drawing itself. The first-row loop runs only while `cursorX <= roadEndX`, so a short journey keeps emitting labels until the cursor reaches 0.7·w, well past `totalCount`. I am adding a stop once `currentItem` exceeds `totalCount`. The alternative is to shrink `roadEndX` or stretch the spacing so the cursor ends at the right moment. That would depend on the float spacing being exact, so a count check is the more reliable guard. The later rows probably have their own loops with similar cursor-only conditions. Those still need a look, but a journey that fits in one row never reaches them.

For the edge cases, ten positions round to one row, so the loop has to render one through ten, including the first two-digit label, and stop there. Three positions now produce one row instead of zero. Five stays at one row, as it was before. A test should draw a `RoadView` on a real canvas for totals of 3, 5 and 10. It should capture the text drawn and assert that the labels are exactly one through N, with nothing beyond N. Native graphics mode is needed so that text bounds and drawing calls behave realistically.